A user logs out from the settings page and lands on the login page. From there they sign in with a Weibo account that has no game account yet, confirm the suggested nickname on the registration screen, and see the login-success toast. After that, the 我 tab does not reliably show the new user's profile. The page can be built too early and show state from before the login finishes. It should end on the new user's profile page with their nickname, because a fresh sign-in that shows a stale or wrong page looks broken.

In `CoreContext`, the login observer handles the moment a login completes after the login screen was shown. It clears `loginToShow` and posts `showTabPage` to the handler. The existing comment relies on ordering: observers hear the event newest first, so the pages have already queued their own handling of the login, and the rebuild posted here runs after that handling. That holds for a single post. Nothing stops an earlier `showTabPage` from still sitting in the queue. If one is pending, the tab page gets rebuilt once before the pages have processed the login and once after. The first rebuild is probably what leaves the 我 tab out of step with the new user. The Weibo path after a logout, which goes through registration, looks like the flow where this shows up.

I want a single rebuild, placed after all the queued page handling. The cheapest way to get that is `handler.removeCallbacks(showTabPage)` right before `handler.post(showTabPage)`. Any pending rebuild is dropped, and the fresh post lands behind everything the pages have queued. I considered two other options. A second flag to track whether a rebuild is pending would duplicate what the handler already knows. Posting with a delay would only guess at ordering. Removing the callback keeps the existing reasoning in the comment valid, and I'll extend the comment to say a pending rebuild is dropped so the page is rebuilt once, after them all.

Edge cases: removing a callback that isn't queued does nothing, so the normal single-login path behaves as before. The `loginToShow` branch that sets it to true is untouched. This assumes `showTabPage` is the same Runnable instance each time, since removal matches by identity. I should confirm that field is not recreated per post.

The test in `WeiboSignInTest` should walk the real flow:
1. Register an account through `GameApi` and set it as current user.
2. Call `CoreContext.showTabs()` and wait until the top page is a `UserProfilePage` whose game list adapter is set. This ensures the old profile has fully loaded before logout.
3. Push `SettingsPage`, click logout, and confirm the dialog.
4. Wait for `LoginPage`, then tap the SNS icon and answer the Weibo client positively.
5. Wait for the nickname edit, then confirm registration.
6. Wait for the `s_kt_login_success` toast.

The test needs some new imports. These include `Answers.call` and `waitFor`, the page classes, `IdRes`, `TabManager`, `HorizontalListView` and `TextView`.

The assertion that matters is the end state. `TabManager`'s current tab page must be a `UserProfilePage`, and its nickname `TextView` must read "跳跳小王" rather than the old user's "跳跳甲". I'll express it as a `waitFor` so it tolerates the asynchronous rebuild but fails if the page settles on the stale user.